Several test classes carry their own private copies of the same helpers: one reads a text view's text from an activity by id, and one measures and lays out a view on a fixed screen size so RecyclerView rows exist. SubscriptionTest and NotesTest also inline the layout steps. This duplication should be folded into the shared test base so the tests stay consistent and shorter.

Right now SubjectListTest has a private laidOut helper that measures a view at 1080 by 1920 with exact specs, lays it out at those bounds and returns it. SubscriptionTest and NotesTest repeat the same measure and layout calls inline before asking the grid for the view holder at position 1. SubscriptionTest and BookmarksTest each define an identical private text(Activity, int) that casts findViewById to TextView and returns its text as a string. Each copy has to be kept in sync by hand.

All these classes extend AppTestSupport, which already holds shared helpers such as texts(View). So I'll add laidOut and text there as protected static and delete the private copies. If a private static copy stayed in a subclass, it would not compile, because a method cannot hide the protected base method with weaker access, so every copy has to go. Keeping laidOut generic and having it return the view lets callers chain laidOut(grid).findViewHolderForAdapterPosition(...). The base file will probably need imports for Activity and TextView, and the subclasses may end up with unused imports that need a look. The tests' behaviour stays the same, so the existing assertions on the grid cells and chapter texts are the check.